The view binding classes for the help detail screen and several sibling screens look up their child views through R.ViewIds2. They also import IncludeTitleBinding from the com.ixvador.library_base.databinding package. Neither of these matches the rest of the project's resource and binding setup. These bindings should resolve view IDs through the standard R.id class and use the IncludeTitleBinding that lives in com.ixvador.databinding. Then the binding classes compile and agree with the layouts they wrap.

Today HelpDetailFragmentBinding.bind walks a labelled missingId block. For each child (include_title, ll_question, tv_consult, tv_help_title, tv_resolved, web_content) it sets id from R.ViewIds2, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the missing ID can be reported. The included title is wrapped by IncludeTitleBinding.bind, imported from the library_base databinding package. The ID holder R.ViewIds2 is unclear to me. The usual place for view IDs is R.id, and the sibling bindings that also need fixing use it the same way.

The fix is mechanical. I switch every ID reference to R.id and point the IncludeTitleBinding import at com.ixvador.databinding. I keep the lookup order, the null checks and the nested bind exactly as they are, so which ID gets reported first for a given broken layout stays the same. The comment about web_content still holds: a view of the wrong class fails the BridgeWebView cast with ClassCastException instead of the missing-view error. I don't add a compatibility alias for ViewIds2, because keeping two ID holders would just hide the inconsistency.

The same edit applies to the other bindings that share the pattern: InvoiceExplain, Vip, WebPhoto, CustomerService, SelectUser, FileDownload and SettingTransport. InvoiceExplain also has a direct ViewIds2 import that needs to go. I still need to check that IncludeTitleBinding actually exists under com.ixvador.databinding and that every ID is declared in the layouts. A test should inflate each layout and bind it successfully. Another should drop one child and check that the exception names that ID.